The saved-media adapter builds its share intents and toasts from raw literals. It uses the string "android.intent.action.SEND" for the action, "android.intent.extra.STREAM" for the extra, the bare number 1 for the read-permission flag, and 0 for the toast duration. A comment is needed just to explain what the 1 means. This is hard to read, easy to get wrong, and does not match the other image adapter, which already uses the framework names for the action and extra. The code should use the named Android constants, and its behaviour must stay exactly the same.

In SavedImageAdapter, the delete path shows "Delete Success" or "Delete Failed" toasts with a duration of 0. The image share and the video share each build an Intent from the literal "android.intent.action.SEND" and put the URI under "android.intent.extra.STREAM". They then call addFlags(1), and only the image-share path has a comment saying that 1 means FLAG_GRANT_READ_URI_PERMISSION. Each of these literals has the same value as a framework constant. The code works, but a reader has to know or look up what each number and string means.

I'll replace them with Intent.ACTION_SEND, Intent.EXTRA_STREAM, Intent.FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_SHORT. Since the flag's name now says what it does, the comment only needs to keep the reason: the receiver needs it to read the content URI. I could have added local constants or a helper that builds the share intent. But ImageAdapter already uses the framework names for the action and extra, so using the constants directly keeps the two adapters consistent. ImageAdapter still has the same 0 toast durations and addFlags(1), so I'll make the same swap there. The MIME types "image/jpg" and "video/mp4" and the early-return error handling are not changed.

None of the compiled values change, so there is no new edge case to handle. A useful check on a share flow is an assertion that the built Intent has action ACTION_SEND, has the URI under EXTRA_STREAM, and has FLAG_GRANT_READ_URI_PERMISSION set in its flags. That check should pass both before and after the change, which confirms the behaviour stayed the same. I'll also search the project for other bare 0 durations or numeric intent flags that may need the same cleanup.